The video and question-routing code casts the result of `findViewById` and `findViewWithTag` explicitly all over the place, and in a few spots casts values that already have the right type, such as a `floatValue()` cast to `float` or a `getJSONObject` result cast to `JSONObject`. These casts add noise, draw redundant-cast warnings, and make the answer-click handler harder to read. The goal is to drop every cast the compiler can already infer or that changes nothing, in this listener and the related video activities and plugin. Behaviour must stay exactly the same.

In `AnswerItemOnClickListener.onClick`, the selection icon comes from `v.findViewById(R.id.answer_sel_img)` cast to `ImageView`. The icon of each sibling answer is reset through `answerPar.getChildAt(i).findViewById(...)`, also cast to `ImageView`. For both student (`type == 0`) and teacher (`type == 1`) answers, the hidden storage `TextView` is looked up with `questionView.findViewWithTag("Stu"/"Tea" + questionId)` and cast to `TextView`. The same pattern appears in the routing activity, in `FullVideoActivity.findAllViews`, and in the layout adjustments that use `videoBack` and `videoTitle`.

With the generic `findViewById` signature, `<T extends View> T findViewById(int)`, these casts are redundant, because the target type is inferred from the assignment. I'm assuming `findViewWithTag` is also generic in the SDK the project compiles against. That is probably the case, since the sibling files make the same change, but I still need to confirm the compile SDK level, or the build breaks. Inference works only where the result is assigned to a typed variable or field. Where the result is used inline, as in `((TextView) item.findViewById(...)).setText(...)`, the cast has to stay. Casts on `getChildAt(0)` and `inflate(...)` also stay, because those methods return plain `View`/`ViewGroup` and are not generic. Removing those would be wrong, not just cosmetic.

Runtime behaviour does not change. An inferred generic return still gets a checkcast against the declared type, so a wrong view type still fails the same way as before. A null result from `findViewWithTag` is still null, so the existing `textView == null` branch still creates the storage view. The non-view casts in the other files, `(float) bigDecimal.floatValue()` and `(JSONObject) array.getJSONObject(2)`, are identity casts and can go for the same reason.

No new tests are needed beyond the build compiling cleanly with fewer warnings. A manual check should still cover the cases that matter. Selecting an answer for a student and for a teacher, the first time and again after a change, must still update the icons and the tagged record `TextView`. Submitting routing must still read those records back.